The settings screen's content lambda casts each icon resource to `DrawableRes`. That name is a local typealias for the Compose resources `DrawableResource`, kept only so these settings rows could use it. The extra name adds nothing, because the painter helper already takes a `DrawableResource`. It also hides which type is really involved, and it keeps a redundant alias alive in the resources helper. The code should refer to `DrawableResource` from the Compose resources library directly, so the alias can go. Rendering of the support, legal and social rows must not change at all.

Today the composable lambdas in `ComposeContentLambda` build the settings rows by fetching icon values from `AppResources`. These are `starIcon`, `wrenchScrewdriverIcon`, `chatBubbleBottomCenterTextIcon`, `indexedResource25`, `shieldCheckIcon` and `instagramIcon`. Each `.value` is cast to `DrawableRes` before it is passed to `PainterResources.painter` along with the composer and a `0` changed mask. The arrow icons come from `AppResources.arrowUpRightIcon()` and need no cast. The file gets `DrawableRes` through an import from `resources`.

`DrawableRes` is only a typealias for `org.jetbrains.compose.resources.DrawableResource`. Its doc comment says outright that it exists under the name the settings rows cast to. `PainterResources.painter` itself is declared with a `DrawableResource` parameter. So the alias is just an indirection. It gives the real type a second name, and that name looks like Android's `@DrawableRes` annotation even though it is a Compose resource object, not an int id. I want the alias gone, and this file is the consumer that keeps it alive.

The fix is to import `org.jetbrains.compose.resources.DrawableResource` in place of `resources.DrawableRes`, and to change each cast to `as DrawableResource`. A typealias is fully erased at compile time, so the casts compile to the same checkcast against the same class. Nothing changes at runtime: the painters resolve the same resources, and the `linkRow` calls keep their arguments and the `1835462` mask. I considered leaving the alias in place and marking it deprecated, but nothing is gained by that if this file is its only user. I also considered dropping the casts altogether. That would depend on `AppResources`' declared value types, which I haven't confirmed here. Keeping the cast with the real type is the smallest change that is clearly correct.

The edge case is any other use of `DrawableRes` elsewhere in the project. Once the typealias is deleted from the resources helper file, any leftover reference becomes a compile error. Before deleting it I need to search the project for the name. The error would at least be loud rather than silent. I should also check that the `resources` package import of `PainterResources` still resolves after the alias is gone. It should, because that object stays and is imported separately.

The other places to touch are the six cast sites across the two lambdas. The first lambda covers rating, the two support rows, terms and privacy. The second covers Instagram. The import line changes too. The remembered-callback logic, the shared `context` read and the colour lookups all stay exactly as they are.

This change has no behaviour to assert, so tests exist to confirm nothing moved. A compose UI test of the settings screen should pin down that each row still renders its expected icon content description: "Wrench screwdriver icon", "Chat bubble icon", "Clipboard document check icon" and the rest, each next to its "Arrow up right icon". It should also check that tapping each link row still calls the same callback. A successful compile after the typealias is deleted is the main check that no references remain.